The map code is moving to one shared direction type, and the avatar, character and person classes already use it. The avatar job animator still uses the old map-direction type. It uses it for the avatar's and target's facing and for the walk animations it restarts when a job ends. Once the animation body reads and takes the shared type, this class no longer fits with its neighbours and will not build. Please bring the job animator onto the same direction type. Facing choices and end-of-job animations must behave exactly as they do today.

The animator holds two facing fields, `avatarDirection` and `targetDirection`, both typed as `CCMapDirection`. When the target is a character, they are set from the display x coordinates. If the avatar's `mDisplayIsoX` is greater, the avatar faces WEST and the target faces EAST. Otherwise (the `<=` case, so equal x included) the avatar faces EAST and the target faces WEST. When the target is a building area, the avatar's facing comes from the column and row deltas between the two map locations. When the job finishes, the avatar gets `prepareNewAnimation("Avatar_Walk", SOUTH, …)`. A character target gets the same call with SOUTHEAST and the `AvatarJobAnimator$3` callback.

The problem is the type, not the behaviour. `CCAvatar`, `CCCharacter` and `CCPerson` now work with `Direction`. That includes reading `mAnimationBody.getDirection()` into a `Direction` and passing `Direction` constants to `preloadNewAnimation`. So the animation body probably takes and returns the new type now, and my `CCMapDirection` constants would no longer match `prepareNewAnimation`'s parameter.

I could convert between the two types at the boundary with some mapping helper. That would keep two parallel enums alive and add a translation step that can drift. The other classes swap the type outright and keep the same constant names, so I'll do the same. I'll change the import, retype both fields, and use `Direction.WEST`, `EAST`, `SOUTH` and `SOUTHEAST` where the old constants were. The import's package name, `unnamed`, is unclear, but I'll match what the sibling classes use so everything refers to the same type. The column alignment of the field declarations shifts slightly; that is cosmetic.

Edge cases must not move. Equal display x still lands in the second branch, so the avatar faces EAST and the target WEST. In the building case, the avatar faces WEST or EAST by column when the column delta is strictly greater than the row delta. A tie falls to the row comparison, where a greater avatar row gives EAST and otherwise WEST. None of these comparisons change, only the enum they assign. Wherever the two fields are passed on later in the class, they now carry the new type. I still need to check that each such use, probably `prepareNewAnimation` calls, accepts it. I also need to look for any remaining `CCMapDirection` references elsewhere before that type can be retired.

A test should pin down the facing outcomes. With the avatar to the right of the character, the result should be WEST/EAST. With the avatar to the left or at equal x, it should be EAST/WEST. For a building, one case should have the column delta dominant, one the row delta dominant, and one an exact tie. On job completion, the avatar's animation body should be asked for "Avatar_Walk" facing SOUTH, and a character target's for "Avatar_Walk" facing SOUTHEAST.